The friend invitations screen has no way to load pending invitations from the server. The screen shows what is stored locally, so it needs a load that fetches the invitations, stores them, and reports when that finishes. That lets it show success, errors, and loading state.

Right now ObserveFriendsListUseCase only keeps the FriendsRepository it gets in its constructor and exposes nothing about invitations. The repository interface now declares loadFriendInvitations, which emits true once the pending invitations are stored. The new InvitationsViewModel calls loadInvitations() on this use case and expects a Single<Boolean>. The list itself comes from a separate database observation, so this call only has to signal completion or failure. The other use cases in the set get acceptInvitation, rejectInvitation and observeInvitations the same way.

I follow the pattern those siblings use. I cast the repository to FriendsStorage and wrap the result with the inherited toSingle. That keeps scheduling in the ReactiveRequest base, and the unchecked warning is suppressed the same way. The cast assumes the injected repository is always FriendsStorage, which is probably true but worth checking. A test should check that the Single emits true when loading succeeds and passes the error through when it fails.